The image_painter_alt binding types its root view as ContainerLayout. The bind path casts the inflated root to that type, so a root of any other type throws ClassCastException when the binding is built. The root should be treated as an androidx ConstraintLayout in the field, the constructor, the cast and the public getRootView return type. Related bindings use the same root type and should be aligned the same way. Callers should then get a ConstraintLayout back from getRootView, and binding should work wherever the layout's root is a ConstraintLayout.

Today ImagePainterAltBinding keeps its root in a private final field typed ContainerLayout, a type whose purpose is unclear. The bind method looks up the button, the three texts and the RecyclerView by id and returns null-free only when all are found. Then, right before building the binding, it casts rootView to ContainerLayout. The comment there already says any other root type makes that cast throw ClassCastException. getRootView returns the field typed as ContainerLayout, and getRoot hands it back as a plain View. The need is for the root to be treated as androidx's ConstraintLayout, so the cast holds for that root and callers get a real ConstraintLayout back.

I'll import androidx.constraintlayout.widget.ConstraintLayout and switch every use of the root type to it: the field, the private constructor parameter, the cast in bind, the getRootView return type and its local variable. I'll also update the class Javadoc and the inline comment. I could loosen the field to View or ViewGroup and skip the cast, but that drops the typed getRootView callers rely on. Matching the real root class keeps the contract exact. The child lookups, the null checks and the counter arithmetic in getRootView stay as they are; only the type changes. ImagePainterBinding, ImageVectorBinding and BluetoothBinding get the same treatment. In ImageVectorBinding the nested vector_layout child also becomes ConstraintLayout, and in BluetoothBinding the type named isComputingLayout gives way as well. Any code that calls getRootView or reads these fields and expects the old types still needs a look, since it probably has to accept ConstraintLayout now.

A test should bind a view tree whose root is a ConstraintLayout and contains every required child. It should check that getRootView returns that same instance typed as ConstraintLayout and that getRoot returns the same object. It should also check that a missing required child still makes binding fail, and that a root of another type still throws ClassCastException at the cast.